The registration-status builder no longer compiles now that MdlPatientRegistrationStatus holds plain nullable values for id and name instead of Guava Optionals. The builder should keep wrapping those values internally, and build() should still produce an equivalent status object.

At the moment MdlPatientRegistrationStatusBuilder seeds its private id and name fields straight from the model's id and name, typing them as Optional<Int> and Optional<String>. build() then passes those Optionals positionally to the MdlPatientRegistrationStatus constructor. That only works while the model itself stores Optionals. Since the model now exposes plain nullable Int? and String?, both the field initialisers and the constructor call break. I could move the builder's fields to nullable types as well. Instead I keep Optional inside the builder and convert only at the edges. The id(Int?) setter and whatever name setter exists probably already wrap their input in an Optional, so leaving those fields alone leaves those setters untouched. I use Optional.fromNullable when reading from the model and orNull() in build().

The main edge case is a null field on the source object. Optional.of would throw on null, but fromNullable gives absent, and absent comes back out as null, so a default MdlPatientRegistrationStatus() round-trips without error. The constructor comment still holds: id is passed first and name second. A test should build from a default instance and check that both fields are null. It should also build from a populated instance and check that id and name survive the round trip. Finally, it should set a value through id(null) and confirm the result is null. I should also check other builders and callers that read these fields as Optionals.